The video recording request code is a bare literal 101, written separately where the recorder is launched and where the activity reads the result. If one side changes, recordings are silently dropped. Both sides should use one shared, named code so they stay in sync.

TakePicturePresetner launches VideoCaptureActivity with startActivityForResult using the literal 101, and a comment tells the receiving activity to check for 101. PublishCircleActivity's onActivityResult does exactly that: it handles the recording branch only when resultCode is RESULT_OK and requestCode equals 101. Nothing ties the two numbers together except that comment. A change on either side, or a collision with another request code in the same activity, would leave the recorder's file path extra unread without any error.

I'll use a named constant, REQUEST_VIDEO, on VideoCaptureFragment in the recorder package. That keeps the code next to the recorder rather than in the presenter or in one caller. Both the launch and the onActivityResult check will reference it, and I'll update the comment to name it. If its value stays 101, behaviour is unchanged. I still need to look at whether other callers or result handlers use 101 for video and switch them too. A test should check that a RESULT_OK result carrying VideoCaptureFragment.REQUEST_VIDEO reaches the video branch.